In the match list, a match with fewer than two opponents leaves the team names, team icons and score untouched, so a recycled row can keep showing a different match's teams and score. Such rows should instead show no team names, a placeholder "to be decided" icon on both sides and no score, with only the match status visible.

Today setData in the view holder fills the row only when getOpponents() has exactly two entries. The branches for one and zero opponents are empty, and the doc comment says as much: the views keep their previous contents. Because RecyclerView reuses holders, a row bound earlier to a two-team match keeps that match's names, Glide-loaded icons and score when it is rebound to a match with fewer than two opponents. The title is always set from getSeriesName, so the row ends up pairing one match's series name with another match's teams.

I'll give the holder a small helper that both empty branches call. It blanks text_left_team, text_right_team and text_match_score, and sets dt_match_status from match.getStatus(). For icon_left_team and icon_right_team it first calls Glide.with(mContext).clear(...) and only then sets R.drawable.tbd. Without the clear, a Glide request still in flight from the previous binding could finish late and overwrite the placeholder. The doc comment needs updating to describe the new behaviour. A test should bind a two-opponent match, rebind the same holder with one or zero opponents, and check that the text views are empty, both icons show the tbd drawable and the status is shown.